The classical onboarding is cut short: after the theme step it jumps straight to Home, so new users never pick a font and never reach the quiz. The flow should go from theme to font, then a page whose button opens the quiz.

Right now this file holds QuizPromptScreen, which wraps OnBoardingContainerScreen with a callback that navigates to QuizOb, and navigateToQuiz beside it. Nothing routes to that page, though: the theme step's navigateToNext sends the user Home, because the font step has no screen yet. I'm wiring the full classical chain in the onboarding destinations: theme, then ChooseFontClassicalOnBoarding, then QuizPrompt, whose button opens the quiz. Keeping the quiz prompt and its navigation helper here would scatter one flow across files, so I'm moving both next to navigateToOnBoardingByMode and the font-step helper. This file then keeps only the congratulations and help-center pieces, and the OnBoardingContainerScreen import goes.

In the new location the composable takes AnimatedContentScope and NavBackStackEntry, and navigateToQuiz targets QuizOb.INSTANCE. I still need to check that no caller depends on the old signatures. A test should pin down the order: after the theme step comes the font step, not Home; then QuizPrompt; and its button lands on QuizOb's first quiz screen, Name.